The coroutine that reformats a stored length when the unit profile or locale changes no longer compiles. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still reads the old default-config constant and an old timestamp formatter location, which other classes have already stopped using. It needs to build again without changing how lengths are formatted.

Right now the UnitFormatCoroutine constructor stores unit, locale and lengthState and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class cannot compile as written. The fix is to make that call first and then assign the three fields. The superclass sees the same arity and continuation, and by the time invokeSuspend runs all three fields are set, so the order of the assignments is not observable.

invokeSuspend also reads UnitAwareNumericInputState.DEFAULT_CONFIG as a PrefsKey and DiameterSections.TIMESTAMP_FORMATTER. The sibling classes ValueChangeHandler, ValueRefreshCoroutine, DistanceUnitCoroutine, ScaledIconSupplier and FormattedNumberProvider now read UnitAwareNumericInputState.SAVER, typed R3.X_2, instead of DEFAULT_CONFIG. I'll follow the same pattern here so this class matches them. I'll also take the formatter from SettingsScreenKt.TIMESTAMP_FORMATTER rather than bring the old reference back. That local is probably just a static read; I still need to check that it has no side effects I rely on. The rest of the body is unchanged: it reads the state, picks SHORT_LENGTH_CM and writes the result back. A test should check that a stored value is reformatted the same way after a locale or profile change, and that the project compiles cleanly.